The printer-setup view models, including the WelviVik screen, declare their observable state with unclear type names (`w_2`, `b_2`) and publish through terse method names such as `k`. Nobody can tell from reading them which lifecycle or Rx semantics are in play, for example whether an update is synchronous or posted to the main thread. I want these fields and calls expressed in the standard androidx lifecycle and RxJava 3 vocabulary, with exactly the same observable behaviour. The aim is to make the screens' state handling reviewable and safe to change.

Today `WelviVikViewModel` exposes `viewState` as a `w_2<ViewState>` and `actionSubject` as an `io.reactivex.rxjava3.subjects.b_2<ActionResult>` built with a plain constructor. `handleResult` pushes states with `viewState.k(...)`. A null result pushes `ViewState.DEFAULT`. A failure pushes the `WorkflowException`'s own state, or an `UNKNOWN_ERROR` state for any other throwable. A success pushes a success state. Each non-null branch swaps an equal state for the `DEFAULT` instance before publishing. The logic is fine; the problem is that `w_2`, `b_2` and `k` say nothing about what they do. Across the related view models, `k` is used where the value is handed off asynchronously, `j` for synchronous sets and `d` for reads. That lines up with `postValue`, `setValue` and `getValue` on `MutableLiveData`.

My plan is to retype `viewState` as `MutableLiveData<ViewState>` and turn every `k` call in `handleResult` into `postValue`. I'm choosing `postValue` over `setValue` on purpose. `handleResult` may well be called from a background workflow thread, and `setValue` would throw off the main thread. `postValue` keeps the current hand-off semantics. For the subject I'll use `PublishSubject.create()` rather than a constructor, since that is the public factory. A publish subject probably also matches the current behaviour of emitting only to current subscribers, with no replay. The branching, the `DEFAULT` substitution and the rule that `assignResult` changes only on success all stay untouched.

Sibling view models need the same treatment so the codebase stays consistent. That covers `OneClickWifiViewModel`, `PrinterBrandSelectorViewModel`, `CloudPrinterWifiViewModel`, `PrinterModelSelectorViewModel`, `PrinterConnectionInstructionsViewModel`, `PrinterSerialNumberModel` and the password text watcher. Each must keep `j` mapped to `setValue` and `k` mapped to `postValue`. Fragments that observe `viewState` or subscribe to `actionSubject` still need a look, to confirm that no call site relies on the old names. Tests should use an instant task executor so posted values are observable synchronously. They should pin down four cases: null posts `DEFAULT`, a `WorkflowException` posts its own state, any other throwable posts `UNKNOWN_ERROR`, and success posts the success state.